Opening the editor in collage mode with photos picked from the gallery is not reliable, and the downloadable collage backgrounds do not load from the configured server. The collage should come up with one cell per picked photo. Choosing another layout should move the cells, and the border spacing slider should change the collage's spacing. A served background should apply as a repeating tile. Saving should write an image the size of the on-screen collage. This is the main collage flow, and it needs an automated test so it stays working.

At present, when the editor type is PHOTO_COLLAGE, `PhotoEditorActivity` calls `initCollageEditor(args)` directly from the same branch that sets up the photo and frame editors. That branch probably runs inside a loading callback off the main thread. The collage adds its cell views to views that are already on screen, so doing that off the main thread can fail or leave the container empty. The frame editor already does its work on the main thread, so I want the collage to follow the same pattern. I'll wrap the call in `CommonUtils.getInstance().postToMainThread` with an `AnimationCallback`, and leave `showTutorialZoom(false)` where it is.

The second problem is the background URLs. `AppKeys.backgroundPathFormat` is the only format that joins `AppKeys.domainUrl` into itself, and it does so when the keys are read. If `domainUrl` is empty at that moment, or is set later, the background format keeps the old value and has no host. The other formats, such as `framePathFormat` and `borderPathFormat`, are relative paths, and the base URL is added where they are used. I'll make the background format relative as well. `ListBackground` will then prepend `AppKeys.domainUrl` at the moment it builds the URL, in both the thumbnail binding and `onItemClick`. Both places must use the same expression so the thumbnail and the applied background point to the same file. I'll also update the comments in `AppKeys` so they no longer say the background format carries the domain. The other fix would be to rebuild `backgroundPathFormat` whenever `domainUrl` changes, but then the background format would be the one format that behaves differently from all the others. I'd rather keep them uniform.

Other code may still read `backgroundPathFormat` and expect a full URL. I need to search for every use before I change it. Any such caller would now get only a path, with no host.

The test has to follow the flow that CollageActivity uses. It builds an intent with `BUNDLE_KEY_TYPE_PHOTO_EDITOR` set to `EditorType.PHOTO_COLLAGE`, a grid style, an image index and two picked photos. It then waits until the `managerCollage` container, found by its layout-group tag, has two children. That wait checks the main-thread fix.

Next it opens the layout panel, records the x position of the second cell, taps the layout entry, and waits for that position to change. Then it applies. In the border panel it moves `seekBarSpaceBorder` to its maximum and asserts that `ManagerCollage.getSpace()` returns that same value. This ties the slider directly to the collage model.

In the background panel it taps the third item in `recycle_list_bkg`. It waits until `viewBackgroundCollage` has a `BitmapDrawable` and asserts that its x tile mode is `Shader.TileMode.REPEAT`. That step only passes if the served background URL resolves to a real host, so it exercises the domain change.

Last, the test saves with the watermark choice and decodes the file at the path the next activity receives. It asserts that the file's width and height match `root_collage`. That confirms the saved image is built from the captured collage and not from some other view. For this I need the `Shader`, `SeekBar` and `ManagerCollage` imports.

The waits guard against timing: the cells are now added asynchronously, and images load in the background. So the assertions on loaded images come after a matching wait, never straight after a tap. The layout check compares the cell's position before and after rather than a fixed value, because the exact position depends on the screen size.